When a live stream is played from the streaming screen, the player shows the screen's last link as the stream's title instead of a name. Streams opened from that screen should play without that link as a title. Streams opened with a real name should keep it as their title.

Today there are two `playStream` overloads. The one taking `(context, url, String, settings)` passes its third argument to `media(url, "streaming", null, name, null)` as the title. The overload with the name last just forwards to it. The streaming screen calls the first form and passes its last link in that string slot, so the link ends up as the title. The two overloads look alike, but their string argument means different things, and the first one assumes it is always a name.

I plan to rename that parameter to `lastUrl` and build the media with a null title, so a link is never shown as a name. The settings-then-name overload will build its titled media directly instead of forwarding, so its behaviour stays the same. `lastUrl` goes unused for now. Any caller that really passes a name in the third slot would lose its title, so I still need to check every call site of that signature and move genuine name-passers to the other overload. A test should check two things: a lastUrl-style call produces media with no title, and the name-last overload still titles the media with the given name.